The large-image reporter depends on a class from an internal imagekit library just to read the memory size of non-static images. This ties the large-image detection module to that library. The reporter should work with plain Fresco image types, and it should still report memory size for animated and other closeable images.

Today the reporter checks whether `imageInfo` is a `CloseableStaticBitmap` and takes `sizeInBytes` from it. Otherwise it checks for `imageagekit`'s `SizedCloseableImage` and takes the size from that. For any other type, the memory size stays as parsed from the extras. The second branch is the only reason for the `imagekit.core.pipeline.image.closeable.sized` import. Fresco's own `CloseableImage` probably already exposes `sizeInBytes`, so I can test against that base type and drop the dependency. A new interface or a reflective lookup would add nothing.

Because `CloseableStaticBitmap` is itself a `CloseableImage`, the first branch is now redundant, but it is harmless. I keep it so the intent stays clear. Switching to the broader type means any closeable image will now override the extras-derived size, not only the sized imagekit ones. That seems desirable, but I should check that `sizeInBytes` is meaningful for animated results. Other files that import `SizedCloseableImage`, along with the build dependency, still need a look. A test should confirm that a non-bitmap `CloseableImage` reports its own `sizeInBytes`, and that a plain `ImageInfo` keeps the extras value.